The generated view-binding classes look up each child view with a helper named only `a`, which tells a reader nothing about what it does. Every lookup in these bindings should go through a clearly named helper, so the code reads plainly and is easier to maintain.

Today the binding's static bind method finds rlMain, sdk_ll_close and sdk_webview by calling ViewBindings.a(rootView, id). For each one it checks for null and breaks out of the missingId block. The id variable is set before each lookup, so when a lookup fails it names the view that was not found. The behaviour is fine. The problem is that the name `a` is unclear. The same pattern repeats across the other SDK bindings: the coupon code, video play and both notification dialogs. The fix is a rename in place to findChildViewById, with the same arguments, the same order of lookups and the same null checks.

Editing only this file would not compile unless the ViewBindings helper exposes that name. I need to check this, and also make sure every call site still using `a` moves together, including in the files not shown. A test should confirm that bind still returns a binding when all three views are present. It should also confirm that when several views are missing, the exception names the first missing one in lookup order.